The Alexa control screen no longer builds. It still calls the old networking, logging, toast and device-command names, which the rest of the app has moved away from. Its imports already point at the current http, log and ellara packages, but the code keeps using the old method and class names. The screen should compile against the current common libraries and work as it does now. Reading and toggling the Alexa switch, rolling back on failure, loading the Alexa device name and clearing that name should all behave the same. No user-visible behaviour should change.

The activity sits halfway through the move. It already imports `CommandCallback` and `DeviceCommandApi` from `common.ellara`, `Logger` from `common.log`, and `RequestManager`, `Response2` and `ResponseListener` from `common.http`. Even so, it still builds its command service from `common.net.DeviceCommandApiImpl`. It still calls `Logger.log` and overrides `onErrorInfo` on the callback. It still asks the camera for `getMac()`, sends requests with `RequestManager.getInstance().submit(RequestManager.newBuilder(...).build())`, and shows the rename failure with `ToastUtil.show`. None of these names match the current libraries, so the screen won't compile. The other files moving in the same pass show the same kind of rename: `common.net` becomes `common.http`, `UserPreferences` becomes `AppPreferences`, and `Crypto.decrypt` becomes `Crypto.decode`.

I want a mechanical migration that keeps behaviour, not a rework. The command service becomes `new EllaRaMethodImpl()` from `common.ellara`, still held as the `alexaService` field. Each `Logger.log(tag, ...)` becomes `Logger.info(tag, ...)` with the same messages. I still need to check whether `info` logs at the same level the old call did; it probably does. Every `onErrorInfo(Object msg, int errorCode)` override becomes `onError` with the same signature and the same body. The empty one in the set-enable callback stays empty. The two name requests move to `.add(RequestManager.newRequest(listener, request).build())`. `getMac()` becomes `getMacAddress()` where the query finishes and where the clear-name request is built. `ToastUtil.show` becomes `ToastUtil.showToast` with the same string resource.

I could keep a thin adapter with the old names and leave the activity alone. That would carry two APIs forward after the project has clearly picked one, and the sibling files are being moved rather than wrapped. Renaming inside the activity keeps it consistent with them.

The renames have to keep the existing control flow exactly. On failure, the set-enable paths flip `tb_switch_alexa` back with `setChecked(!isChecked())` and re-enable it. This relies on the click having already flipped the toggle, so the callbacks must still fire once per request. If `onError` and `onFailure` could both fire for one request, the rollback would run twice. I should check that `EllaRaMethodImpl` keeps the same one-callback contract. The name lookup still runs only after the enable state comes back, since an empty name with the toggle on sends the user to the name page. Moving to `getMacAddress()` must not change the id that is passed. If that accessor can return null or a different format than `getMac()`, both the lookup and the clear request would silently target the wrong device, so I should look at `CameraDevice`. The null-data branch in the name listener still leaves the previous name alone, and the local name is still reset only after the server accepts the clear.

Beyond this screen, whatever still references `DeviceCommandApiImpl`, `onErrorInfo`, `getMac` or `submit`/`newBuilder` will break the same way. I should search the project for them rather than assume this is the last one. The `CommandCallback` interface must really declare `onError`. If it doesn't, the annotated overrides won't compile, which is at least a loud failure.

For testing, the first bar is that the module compiles. After that, on a device or with a stubbed `DeviceCommandApi`, I want to check four things. The query enables the switch and then requests the name with the MAC address. A set-enable failure re-enables the switch and restores its previous checked state. A successful set-enable updates the rename row as before. A failed name clear shows the update-name-failed toast and keeps the local name.